The core domain API that processors build on has been renamed: value origins, the evaluation and processing contexts, processor parameter types, their nature enum, the hook methods subclasses override, and the array-param removal call all have new names. The remarks-splitting processor in the CH module still uses the old names and no longer builds against the core. It should move to the current API and behave exactly as before. Form scripts invoke it as procRemarksSplitter with arguments such as srcRemark, dstArray.text and dstRemarkLine, and those must keep working unchanged.

Today the splitter implements ProcParam through its ParamId enum, tags each argument with a ParamNature, and overrides parseParam, getParams and doProcess(ProcessorInput, EvalContext, ProcessContext). Inside doProcess it returns early on null input. It writes the line count to dstLinesCount, rebuilds dstArray by removing every item from the last index down to zero and then adding one item per line with its text sub-value, fills each dstRemarkLine occurrence with a line (or null once the lines run out), and stores the wrapped text in dstMultiline. Every write is tagged ValueOrigin.USER. The core now exposes these under different names, so none of it compiles.

The cause is purely the core rename, and other processors in this package, such as the not-empty entry list processor and the currency rate functions, are being moved the same way. So I do a direct rename here too: ValueSource replaces ValueOrigin, DomainContext (now in the context package) replaces EvalContext, ProcessingContext from the event package replaces ProcessContext, ProcessorArgument replaces ProcParam, ArgumentNature replaces ParamNature, and removeEntry replaces removeItem. I could have asked for deprecated aliases in the core so this file stays untouched, but the sibling processors are migrating directly, and keeping two vocabularies alive would only delay the same work. ArgumentNature is used unqualified, as ParamNature was, so it is probably nested in the argument interface. I'll confirm that when compiling.

The riskiest part is the hook methods. doProcess becomes process, parseParam becomes findArgument, and getParams becomes getArguments. None of them carries @Override. If the base class gives any of them a default body and I miss one, or get a signature slightly wrong, the compiler might accept it as an unrelated new method. The processor would then quietly do nothing or fail to resolve its arguments. I'll check each new signature against AbstractProcessor. Adding @Override would make this safer, but I'll keep the change limited to the rename.

Behaviour must not move. The argument strings stay the same, including the dotted dstArray.text and the processor NAME, because form scripts reference them by name. The optional and multiple flags stay, so dstRemarkLine can still be given several times and the outputs stay optional. The array is still cleared in reverse so removals don't shift indexes still to be visited. The null-input early return stays. Surplus dstRemarkLine occurrences are still set to null rather than left stale. addItem, getItemId and setSubValue keep their names. Only the origin and context arguments change type.

Beyond this file, the other CH processors and functions need the same migration, and anything else in the module that touches the old names needs a look. Otherwise the module still won't build even once this processor is fixed.

A test should drive the processor through the script syntax rather than calling methods directly, so a missed hook rename shows up as wrong output. Given a remark long enough to wrap into two lines, with three dstRemarkLine targets, it should check that dstLinesCount is 2 and the second line holds the wrapped continuation. The third target should be null. The first array entry's text should equal the first remark line, and the array should hold exactly two text entries after the rebuild. The entry-list processor belongs in the same test class with its own cases, since it is migrated alongside.